When someone changes an existing gesture, a wrong old pattern shows the "Wrong pattern" warning. If they then draw the correct old pattern at once, before that warning goes away, the screen should still move on to asking for the new pattern. Nothing checks this today.

The gesture screen in change mode first asks for the old pattern. A wrong attempt sets a title beginning "Wrong pattern. 4", probably a message with remaining tries that gets reset after a delay. The risk is that this delayed reset fires after a correct redraw and pulls the screen back. It could also swallow the step that advances to enter_pattern_password. So correcting the pattern quickly might leave the user stuck on the old-pattern step or looking at a stale title. This is a test-only addition, so I won't change any production code here. If it fails, the screen code that schedules the title reset still needs a look.

The test uses the file's existing helpers. It turns the gesture on with "01258", opens patternScreen in change mode, draws the wrong "0124" and checks the warning. It then draws "01258" straight away, waits past the reset with later(1500) and AppRun.settle(200), and asserts the title equals enter_pattern_password. Waiting past the delay is the key part: it catches a late reset that would otherwise overwrite the new-pattern prompt.